BaliActivity and the other screens set their Russian locale through a helper class named `y` in package `b.s`, with one-letter methods. The name says nothing about its job. The helper should be readable and live in the app's own package, and callers should use it by a descriptive name.

Today BaliActivity overrides attachBaseContext and passes `y.a(newBase, "ru")` to super. `y.a` copies the base configuration, sets the locale to the given language, and returns a context built with createConfigurationContext. The wrapping has to happen there, because onCreate is too late. Nothing about the behaviour is wrong. The trouble is that `y`, `a` and `b` in package `b.s` give a reader no hint of what they do. I'm moving the class into velranix.umsv301 as LocaleHelper, with `a` renamed to wrap and `b` renamed to setLocale. The bodies stay as they are, so the context BaliActivity gets is unchanged.

Renaming means updating every caller in the same step. That covers BaliActivity, UmsmainActivity (both attachBaseContext and applyLanguage), TarifUmsActivity and MainApplication. While I'm in TarifUmsActivity I'll also give the `b_2` transformer a meaningful name. A build plus a quick check that BaliActivity still shows Russian strings should confirm nothing shifted.